In the futures position list, tapping the stop profit/loss action on a position does nothing. It should open the screen for adding a stop profit or stop loss order for that position, so users can protect an open position directly from the list.

Right now the item-child click handler in FuturesPositionFragment sets actionType to 3 and builds a Bundle with the position bean under "bean", but the openActivity call and the AddStopProfitLossActivity import are commented out. A note says the activity comes later. So the tap is swallowed and nothing opens. AddStopProfitLossActivity now exists, and its fragment is being reworked alongside this, so I can restore the import and the openActivity call with the bundle it already builds.

I keep the "bean" key because the add screen probably reads the position from that key. This needs a quick check against the receiving side. I don't add a new entry path, since the existing click branch is the natural place for this. A Robolectric test should sign in and open the main screen. It should then tap the stop profit/loss action on a position and check that the started intent targets AddStopProfitLossActivity and carries that position as "bean".